The Java-side login result drops two values the native login result already carries: the log id and the extended command status. Code that receives a login result, including across process boundaries, cannot see them today. They should be copied from the native result and survive a parcel round trip like every other field. The public field names also need to match the names the rest of the login code now uses: the user id is exposed as `uid` and the ack extension as `ackExtension`. Companion classes are being renamed in the same spirit, and callers should read these names instead of the old ones.

Right now `LocalLoginResult` copies the native `LoginResult_T` field by field in its constructor. It writes those fields into a parcel in a fixed order and reads them back in the same order in the `Parcel` constructor. It copies the ack code, imid, server time, first use, visible ip, domain, port and redirect times. Then come three nullable nested objects, each preceded by a presence byte: verify code, kickout notify and the ack extension. The native object also exposes `getLogid()` and `getExt_cmd_status()`. Nothing reads them, so these values are lost as soon as the result is wrapped.

The gap is simply that two fields were never mirrored. I'll add `logId` and `extCmdStatus` as longs with a default of 0. The constructor fills them from the native getters, probably returning integral values that fit a long. With a null source they stay 0, which matches the documented behaviour that a null source leaves all defaults.

The parcel layout is the part that needs care. The comment in `writeToParcel` says it plainly: there are no field names, so any asymmetry shifts every later read. I'll write the two new longs right after `redirectTimes` and read them at the same spot in the `Parcel` constructor. That spot comes before the first presence byte, so the nested objects keep their relative order. I could append them at the very end instead, after the ack extension, but that buys nothing. The reader and the writer live in the same class and ship together, so there is no older peer to stay compatible with. Grouping the scalars before the nested objects keeps the layout easy to read. The real constraint is that both sides change in step.

The renames are `imid` to `uid` and `loginAckExtension` to `ackExtension`. They touch the field declarations, the constructor, `writeToParcel` and the `Parcel` constructor. The native getter is still `getImid()`, so only the Java name changes. The parcel slot for it keeps its position and type, a string. I'm not adding deprecated aliases for the old names. Two public mutable fields for one value would drift apart, and the companion classes (`LocalLoginAckExtension`, `LocalLoginState`) are doing straight renames too. Following the same approach keeps the API consistent.

What else has to change: every reader of `imid` or `loginAckExtension` on this class has to move to the new names. The same goes for anything touching the renamed fields on the ack extension and the login state, such as `FlutterCommonEvents` reading `stateCode`. I still need to search the project for remaining references, including reflection or string-keyed access, which the compiler will not catch. Anything that serialises these objects by field name, for example to JSON, would also see different keys and still needs a look.

A test should build a result with non-default values in every field: a non-null uid, non-zero logId and extCmdStatus, and all three nested objects present. It should write it to a `Parcel`, reset the data position and read it back, then assert every field matches. It also needs a variant with all nested objects absent, to confirm the presence bytes still line up after the two new longs. A third case should build from a null `LoginResult_T` and assert `logId` and `extCmdStatus` are 0 and `uid` and `ackExtension` are null.